When a scroll listener is registered on NestedRefreshLayout, the next scroll change throws an exception instead of notifying it. Every registered listener should be told about each scroll change, with the new and old offsets, so callers can track the layout's scroll position.

At the end of onScrollChanged, after the dot view's percent is updated, the code gets an iterator over scrollListeners. If the list has even one entry, it throws whatever unnamed.StringUtils.createIteratorException builds. It never calls a listener. The loop is also an if, so it never goes past the first element, and the list is a raw ArrayList whose element type is unclear. The field's comment says onScrollChanged notifies these callbacks, so the code contradicts its own contract. An app that adds a listener crashes on the first scroll.

I'm typing the field as ArrayList<View.OnScrollChangeListener>, turning the if into a while, and calling onScrollChange(this, left, top, oldLeft, oldTop) on each entry. That is the platform's own callback and matches onScrollChanged's arguments. Code that already adds items to the raw list probably needs a look so it still compiles against the typed field. If a listener removes itself during the callback, the iterator would probably throw ConcurrentModificationException. A test should add two listeners, scroll, and check both get the layout and the right offsets with no exception.